In the recommended video feed, scrolling near the end of the list can fire the next-page request several times before the first one returns. Pages get skipped or requested twice, and the page counter drifts. A failed first-page request can also push the counter below 1. The feed should request each next page exactly once and keep a valid page number when a request fails.

Today the page-change handling checks whether currentSize is at least list.size() - 3. If it is, it increments page and calls mPresenter.dynamicAndAdVideoList. Nothing stops this from happening again while that request is still pending. Every page change inside the last three items bumps page and starts another request, so page can jump ahead of the data actually received. On failure, case 1001 unconditionally decrements page. That undoes only one of possibly several increments, and if the first page fails it takes page to 0 or below. I think isRequest doesn't fit as the guard here. It is set true on success and false on failure, so it tracks the last outcome rather than whether a request is outstanding.

I'll add a separate in-flight flag, isPageLoading. It gets set when load-more fires, the trigger condition requires it to be false, and both the success (1000) and failure (1001) handlers clear it. In 1001 I'll also decrement page only while it is above 1. That message probably also arrives for first-page and refresh requests, and I need to check whether any other path issues requests that should respect the flag. A test should scroll past the threshold repeatedly and assert one request per page. It should also simulate a failed page-1 request and assert page stays at 1, and confirm that loading resumes after either outcome.